The workspace scopes content provider can break when it is queried for content while its set of projects with the Dalbenex nature is being rebuilt or modified elsewhere, for example from a resource change notification on another thread. The set ends up inconsistent or iteration fails part-way. Listing scopes must be reliable when it runs concurrently with workspace changes.

Right now getContent calls updateProjectsWithDalbenexNatureSet and then iterates fProjectsWithDalbenexNature, a plain HashSet. Nothing guards the set. The provider also holds an IResourceChangeListener, and that listener probably touches the same set from a workspace notification thread. So one thread can rebuild the set while another is iterating it, which risks a ConcurrentModificationException or a corrupted HashSet. The update and the iteration are also separate steps, so another thread can slip in between them.

I'll wrap the set in Collections.synchronizedSet so single operations are serialized. Iteration over a synchronized set still has to hold the set's monitor, so in getContent I'll do the update call and the loop that builds ProjectScope instances inside one synchronized block on the set. That makes update plus snapshot atomic. Read-only scopes get added outside the lock because they don't depend on the set. I could have guarded everything with a separate lock object, but locking on the set itself also covers any code that already calls its methods directly. I still need to check that the change listener and dispose path don't iterate without the lock. A test should hammer getContent while projects are added or closed, and assert it never throws and returns consistent scopes.